Story and event data can't make the active unit shoot. An activator row can set values and triggers, open states, stories and branches, or hand words to the game's own tex processor, but there is no way to fire a missile. Scripted scenes that need a unit to fire, for example a cannon in a story event, have nothing to use. Data authors want an activator row, "bullet <missile> <speed>", that makes the active unit fire the named missile from missiles.dat in the direction it faces. The speed is given in thousandths of a tile per bullet move.

Today `Activator` parses the row types value, trigger, state, story, branch and game into an `ActType`. Any other first word falls to the default branch and the row is rejected. Execution switches on the same enum. Firing is something the engine already does through `Detonator.INSTANCE.creatureFactory.produceBullet`, so all that's missing is a data path to reach it. I could route it through "game ..." and each game's tex processor. But shooting is engine-level: it uses the creature factory, the active unit and the missile binding. It shouldn't have to be reimplemented per game, so it should be a first-class activator type.

The parsing follows the existing pattern. I'll add a `bullet` enum value and construct the activator with ID -1. The missile code goes into `code`, whose comment should now also say it can hold a missile code, and the speed goes into `number`. At execution I take `Detonator.INSTANCE.activeUnit`, turn the speed into a direction vector with `multiplyVectorByDirection(number)`, and resolve the missile with `Binding.readBinding(37, code)`. I'm assuming 37 is the missiles binding; that needs a check against the binding table. Then I call `produceBullet` with the creature's `shootingDamage`, the unit's integer map coordinates, the vector, `side.value` and `onMap`, so the bullet belongs to the shooter's side and map. The header comment documenting row syntax also gets the new entry.

Edge cases: when there is no active unit, or the unit has no creature, this throws. The activator assumes it only runs while a unit is acting, and it's worth confirming the data respects that. An unknown missile code depends on how `readBinding` handles misses, which I should still look at. A test should parse "bullet <code> <n>", check that type, code and number come out right, and check that activating it produces one bullet at the unit's tile with the scaled vector and the unit's side.